The car maintenance list adapter no longer builds: the shared grouped-adapter base and the adapter item type have changed how they take the page title and group gap and how they expose an item's bound data. Bring the adapter in line so the screen looks and behaves as before.

Right now `CarMaintenanceAdapter` passes `pageTitle` and `groupGap` as named constructor arguments to `GeGroupBaseQuickAdapter`. Its click listener reads an item's data through `getBindData()` on `AdapterItem`. The base adapter probably now calls those parameters initial values, likely because title and gap are mutable state. `AdapterItem` now seems to expose `bindData` as a Kotlin property, so both call sites stop compiling.

I'll keep the named arguments and switch them to `initPageTitle` and `initGroupGap` instead of going positional. Positional arguments would quietly break if the base constructor's order changed. I'll read `bindData` as a property. The click logic stays as it is: it casts to `AdapterItem`, acts only on `MaintenanceItem`, and routes by `funcId`.

The fragment has to change with it. It should pass `mutableListOf()` to match the `MutableList<GroupItem>` parameter, build groups with `subItems`, and watch `carUiState`.

A test should check three things. The title still shows `car_maintenance_title` with a 24dp group gap. Clicking the tyre-pressure item still opens its page. A click on any other data does nothing.